The voucher views crash when the coupon or stamp amount text comes back empty. Shrinking the leading currency sign to a smaller size assumes at least one character, so an empty amount throws instead of rendering. An empty amount should display as blank, with no crash, and non-empty amounts should keep their current styling.

In both the coupon branch and the stamp branch, I build a SpannableString from couponAmountText(coupon) or stampAmountText(stamp). I then call setSpan with RelativeSizeSpan(0.7f) over the range 0 to 1 without any check. The coupon branch even has a comment saying it assumes at least one character. If the text is empty, that range is past the end, and Android's spannable rejects it with an exception, which takes down the view binding. The later "." handling already runs only when a dot is present, so the first-character span is the one unguarded spot.

The smallest fix is to wrap each first-character setSpan in a check that priceSpan is not empty, and reword the coupon comment to match. I could instead make the amount-text helpers never return empty. But that would mean choosing a placeholder, and those helpers may be used elsewhere, so guarding at the call site is less invasive. A single-character string still gets the span, as now. Tests should bind each view with an empty amount and check that nothing crashes. They should also check that a text like "$12.50" still gets a small "$" and a small ".50".